The repositories reach into the photo album DAO by casting whatever `appDatabase.photoAlbumDao()` returns to one specific implementation class. The same pattern appears for news, posters and podcasts, including in the migration code. If the database hands back anything other than that class, these paths throw a cast exception at runtime instead of failing at compile time. That makes the DAOs hard to swap, wrap or fake in tests.

I want the repository and migration code to use the DAO exactly as the database returns it, with no casts. Behaviour, queries and results should stay the same.

Today every place in this repository that touches the album table starts with `appDatabase.photoAlbumDao() as PhotoAlbumDaoImpl`. That covers:
- the verification stream's `switchMap` and `doOnNext`
- the "count as new" check
- `incrementLikes`
- `getAlbum`
- `updateViews`

The cast is there because the code needs `dao.db` for `assertNotSuspendingTransaction`, `DBUtil.query` and `RxRoom.createObservable`. It also needs to pass the DAO into `PhotoAlbumQuery`, `PhotoAlbumListQuery`, `UpdateLikedCall` and `UpdateViewedCall`. Each of these presumably accepted only the concrete class. The cast is an unchecked promise that breaks the moment the database returns anything else.

I want to drop the casts and let `photoAlbumDao()` supply a type that already exposes what these call sites use. I could switch to a safe cast and handle null, but that just moves the failure somewhere else and clutters every call site. I could also leave things as they are, but the cast is the whole problem. The cleaner fix is for the database accessor and the helper classes to agree on one type. I need to check that `photoAlbumDao()`'s declared return type really offers `db` and works with the helpers' constructor parameters, so this compiles without the casts. The SQL strings, `LIMIT 50` ordering, bound arguments and observed table names stay exactly as they are. Only the way the DAO is obtained changes.

One subtle point is timing. In `incrementLikes` and `updateViews`, the cast currently runs when the method is called, not when the `Single` is subscribed. So a bad DAO type throws eagerly, outside the stream's error path. Without the cast, `photoAlbumDao()` and the call object's constructor still run at call time, but no cast can throw there. The same is true of `incrementCounter` in the poster code. There, the comment warning that "the cast throws if posterDao is not a PosterDaoImpl" becomes false and should go.

The same cleanup has to happen everywhere the pattern appears, or the unused imports and mismatched types will keep it half done:
- `NewsRepository` casts to `NewsDaoImpl` and uses `newsDao.__db`.
- The migration code casts news, photo album, poster and podcast DAOs.
- `PosterRepository` wraps a cast DAO in `PhotosDatabaseHolder`.

The Impl imports in each of these files become unused and should be removed. Any helper signature that names an Impl class, such as the query and task classes in `app.dao`, probably needs a look, so the plain DAO type is accepted.

For tests, I'd want to pin down four things:
- `getAlbum` still emits the stored album and re-emits on album table changes.
- `incrementLikes` and `updateViews` do nothing until subscribed and then return the updated row count.
- The new-album logic still treats albums as new only when the table had rows before.
- A repository built over whatever DAO the database returns works without a `ClassCastException`.